The layout binding classes in the pay feature, including SimpleLayoutBinding, ButtonLayoutBinding, ComposeLayoutBinding and ScrollLayoutBinding, implement an interface with the unclear name `b_2` and find views through `c_2.a`. Code that expects standard AndroidX view bindings cannot use them, and the names hide what they do. They should implement the standard AndroidX view binding interface and use its child-lookup helper, with no change in behaviour.

Each binding's static `bind` looks up every child by id through `c_2.a(rootView, id)`. It casts the result to the expected type and nests null checks. `id` is reassigned before each lookup, so a failure reports the view that is actually missing. The classes declare `implements b_2`, which probably only asks for a `getRoot` accessor. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`. That helper has the same (View, int) shape and also returns null when nothing is found, so the nested checks, the ordering of `id` assignments and the casts can stay as they are. I want to confirm that `b_2`'s contract really matches `ViewBinding`'s `getRoot` before relying on that. A wrapper that only renames `b_2` would be simpler, but callers would still not get the real AndroidX type.

Several things need no change. In SimpleLayoutBinding, `root` and `layoutContent` are still the same ConstraintLayout. In ScrollLayoutBinding, `divider` stays an uncast View. All the other binding classes in the package need the same edit. The build also probably needs the androidx viewbinding dependency, and I should check whether anything else still uses `yb.b_2` or `yb.c_2`. A test should inflate each layout, check that `bind` fills every field, confirm the instance is a `ViewBinding` whose `getRoot` returns the root, and check that a layout missing a view still fails naming that view's id.